The search results window in SearchPanel misbehaves. It can stay visible when there is nothing to list, and it lands at the wrong horizontal spot instead of sitting directly under the search bar. It should appear only while a search is showing results, and it should line up with the search field.

In the update logic, resultsPanel (the floating results window) takes its position from outerPanel: X equal to outerPanel's X, and Y at outerPanel's bottom edge. Right after that, its X is overwritten with resultPanel.getDeltaX(), so the window drifts away from the search bar. That overwrite looks like a leftover. I'm dropping it and keeping the outerPanel-based placement. resultPanel's X is then set from resultsPanel's X, so the list follows the window. Nothing sets resultsPanel's visibility in this method. The window therefore shows whether or not the inner list is active.

I'll tie the window's visibility to resultPanel.isVisible() and set it early in the update, before the module filtering loop. The loop only runs for a non-empty query. I still need to check where resultPanel's visibility is toggled, probably elsewhere. If it changes later in the same update, the window could lag by one frame. A test should check two things: the window is hidden when the query is empty or the list is hidden, and its X matches outerPanel's X.